The relation picker and address picker callbacks in the guardian edit screen use parameter names like normal, physical and psychosisScore. These names have nothing to do with relations or addresses. Anyone reading them has to rely on the comment to know which argument is the shown name and which is the stored code. The callbacks should read clearly, with the same behaviour as today.

Right now the lambda passed to PopUpSelectView takes (normal, physical, psychosisScore). It sets the guardian view's right name from the third argument and its tag from the second. The CityDialogSelectAbnormal display callback takes (physical, psychosisScore). It puts the second argument in as the address view's right name and the first as its tag. The comment above the relation picker already says the third argument is the shown relation name and the second is the stored code. The names look borrowed from an unrelated screen, which makes the address callback especially hard to check.

I'll rename them to position, key and value in the first callback and key and value in the second. Argument order and which value goes to setRightName versus setTag stay exactly as they are, so this is a pure rename with no behaviour change. Nothing outside these lambdas uses the names, so nothing else has to change. A quick manual check that the displayed text and saved tag are unchanged after picking a relation and an address is enough.